The courses screen no longer builds. Its load-result callback has its own name instead of the single completion callback that the background loaders use for every fragment, so it cannot receive task results. The child-fragment swap that shows the product grid also declares a transaction type that does not match what the child fragment manager returns. The screen should compile and receive load results like the product, video and coupon screens.

Today `CoursesFragment` marks `onCoursesLoaded(Object)` with `@Override`. That means it is meant to implement a listener callback, probably the shared `FragmentListener`. That interface now declares only `onTaskCompleted(Object)`, and `ProductGridFragment`, `VideoListFragment`, `MyInfoFragment`, `CouponDetailFragment` and `MainActivity` are being moved onto it. I rename the method to `onTaskCompleted` and keep its body as it is. It still does the unchecked cast in a try block and prints any failure, leaving the view unchanged. I also update the internal call near the end of the load path so the cached-list path, and the path with a null or empty `courses`, still reaches the same handler. I'm not adding a separate forwarding method under the old name, because nothing outside should need it. Any other caller of `onCoursesLoaded` still needs a look.

In the same file, the product-grid swap stores the result of `getChildFragmentManager().beginTransaction()` in a `FragmentTransactionCompat`. I switch it to androidx `FragmentTransaction`, add the import, and leave the replace and commit as they are. A test should check that a load result delivered through `onTaskCompleted` fills the list. It should also check that a null, empty or wrongly typed result falls through to the product grid or leaves the view unchanged, as the comments describe.